The PKCS7 signature helper is full of casts that do nothing. The session is cast to cfca.sadk.lib.crypto.Session before it goes to the SM2 verify calls. The signer certificate gets an extra cast to X509Cert before getEncoded() is called. The same noise shows up elsewhere, for example a needless String cast on a CSSS encrypt/decrypt result. These casts clutter already dense verification code and draw compiler and IDE warnings. They should go, so that the code reads cleanly. Behaviour, return values and error messages must stay exactly as they are.

Several paths in PKCS7Signature cast the session to cfca.sadk.lib.crypto.Session before passing it on. These are the attached verification for algOID "1.2.156.10197.1.301.1", the standalone attached and detached verify methods, and the detached branch that takes sourceMessage. The calls are Signature.p7VerifyMessageAttach and p7VerifyMessageDetach. The same session is already passed without any cast to constructors such as new PKCS7SignedData(session). That strongly suggests the field is already declared as that Session type, which makes the cast redundant. The certificate extraction likewise wraps getSignerX509Cert() in an X509Cert cast only to call getEncoded(). That cast is probably redundant too, since the method likely already returns X509Cert.

My approach is to delete the casts and leave everything else alone. I could instead change declared types or add local variables, but that would touch more lines for no gain. The compiler is the real check here. If the session's declared type or the return type of getSignerX509Cert() is not what I expect, the build will fail and tell me. I need to confirm that each cast is a pure no-op. The main risk is overload resolution: if Signature had more than one p7VerifyMessageAttach or Detach overload, removing the cast could change which one the compiler picks. That deserves a look at the library signatures before I commit to the edit. Exception messages such as "调用p7VerifyMessageAttach接口返回FALSE." stay exactly as they are.

The same cleanup applies in DataCryptUtil, where the result of CSSS_EncryptDecryptData is cast to String. I will drop that cast on the same basis. Because behaviour should be identical, the existing tests for attached and detached SM2 verification and certificate extraction should still pass unchanged. The one thing worth pinning down is that getSignerX509Cert's encoded bytes match the signer certificate for a known signed message.